In ServerConnection, the loops and methods that handle IOListener objects name their variable "ol". That name is cryptic, and it reads like a leftover from some other listener type. Readers have to stop and work it out. The names should say plainly that each one is a listener, so the code is easier to follow.

Right now setIOActivity and ioActivityDone walk through ioListeners with a loop variable called "ol". They call ioTaskStarted or ioTaskDone on each entry. addIOListener and removeIOListener also take their parameter as "ol". It is unclear what "ol" is meant to stand for. The type is IOListener, so "listener" is the honest name. This is only a rename. Behaviour stays the same: the listeners are notified in the same order, and the add and remove methods keep the same signatures. Callers therefore need no change, because Java parameter names are not part of the call contract.

I could have gone shorter, for example "l" or "iol". "l" is easy to confuse with "1", and "iol" has the same problem as "ol". Other files probably use similar abbreviations and should be reviewed the same way. No new test is needed. The existing tests that notify listeners should keep passing as they are.